The sRGB colour type that annotations, shadings, colour spaces and the XYZ conversions use is called `Color3`. That name says how many components it has, not which colour space they are in. It should be renamed so it clearly means an sRGB value in 0..1, and every use should be updated to match.

Today `Color3` extends `ColorValues` and holds red, green and blue. Its own doc comment already calls it an sRGB colour. The `Annotation` fields `color` and `interiorColor`, and its constructor, are typed with it. So is the `RgbColor` graphics-state subclass. Producers return it too: `xyzToRgb`, `xyzToSrgb`, `TileEncoder.toColor`, `SampledFunction.createResult`, and the CalGray and Separation conversions. `PageAttributeResolver` builds it from the /C and /IC arrays. The plain name `Color3` hides the fact that the values are sRGB.

A straight rename to `SrgbColor` is the cleanest fix, keeping it a class so `RgbColor` can still extend it. Adding an alias or a wrapper would leave two names for one thing. Behaviour must not change: constructors keep the same (red, green, blue) arguments and clamping stays the same. Anything else that refers to `Color3`, such as `PageRenderer.paintPath` and the annotation painting code, has to move with it, and the remaining callers still need a look. For tests, compilation is the main check, plus one existing check that a gray /C entry still gives equal channels.